After a new set meal is saved through the two add steps, the app opens a fresh set-meal list on top of the old one, so the add steps stay in the back stack behind it. The list that is already open should come back to the front, the add steps should close, and that list should show the new meal. The same is wanted for the tour, hotel room-type and store lists, and the screen tests should check for it.

Today the set-meal test taps sure on the categories step, waits for the "操作成功" toast, then calls opened() to get a FoodPackageListAct. It reads the rows of that list and waits for the single row "双人超值套餐". That check passes because a new list shows the meal. It never checks whether the list the user came from is reused or whether the add steps close. The cause is probably that the list activity is started as an ordinary new instance. I plan to make it singleTask in the manifest, and the same goes for TourGoodsListAct, HotelRoomTypeListAct and StoreBusinessListAct.

Robolectric records started intents but keeps no back stack. So the test cannot see the add steps being finished. Instead I take the next started intent from the application shadow and assert two things: its component is FoodPackageListAct, and the package manager resolves it to an activity whose launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That pins the manifest setting, which is what brings the existing list back and clears the steps above it.

I drop opened() and the second RecyclerView. Instead the test waits on `rows`, the list it held from before the add flow, until it shows one row named "双人超值套餐". That proves the open list refreshes itself. I still need to check that the list reloads when it comes back to the front; if it does not, this wait fails. The backend read of getMealsDetail for P20001 stays, so the test also confirms the meal and SKU20002 were stored. One risk: getNextStartedActivity could return null if the start happens late. The tour test waits for a started intent before reading it. Here the toast wait probably covers that, but it is worth watching.